The video preview screen, along with the message list, cover selection and service content screens, looks up its layout, views, menu and strings through the app.ui.AppResources indirection. It does not use the generated R class from the com.alnenor package. That wrapper is an extra layer every screen depends on, and it hides where an id really comes from. We want these fragments to reference their resources directly through com.alnenor.R, so the screens no longer depend on that shim. Behavior must stay exactly as it is today: the same views, menus, layouts and strings.

Today VideoPreviewFragment gets every resource through AppResources. The title bar comes from AppResources.ViewIds.mTitleBar, the menu from AppResources.MenuIds.menu_video_preview, and the root layout from AppResources.LayoutIds.cs_fragment_video_preview. The confirm button, the player view and the gsy_local_video_path format string go through the same wrapper. Each of these names has a direct counterpart in the generated resource class. The wrapper therefore adds nothing except an import from app.ui that the fragment otherwise would not need.

The need is consistency and a leaner dependency. The related screens, UserMessageListFragment, CoverSelectFragment and ServiceContent1Fragment, are moving to com.alnenor.R in the same change. CoverSelectFragment is a slightly different case because it imports the nested objects directly (LayoutIds, MenuIds, StringIds, ViewIds) rather than AppResources itself. All of them should end up on one pattern. The target is to import com.alnenor.R and replace each AppResources.X.name with the matching R.id, R.menu, R.layout or R.string name.

I considered leaving AppResources in place and only cleaning up some call sites, or folding the wrapper into a base class. Both keep the indirection alive, and neither makes the code clearer. Referencing R directly is what Android code normally does, and it needs no new types. The mapping is one-to-one: ViewIds becomes R.id, MenuIds becomes R.menu, LayoutIds becomes R.layout, StringIds becomes R.string. The identifier names stay identical, so renaming is purely mechanical. The one thing I need to confirm is that AppResources really aliases these exact R fields and does not remap any of them. If a mapping differed, the swap would quietly change which view or layout is used.

In this file, the call sites to convert are getTitleBar, getMenuRes, initRootContainer, the confirm-button click setup in initListener, the onClipStart pause call, and the player lookups in onEnterAnimationEnd and the pause logic. The getString call keeps its video.path argument and only changes the resource reference. I am deliberately not tidying the repeated findViewById calls for mVideoPlayer, or the state check against the literal 2. That keeps the change purely about resource references.

The other fragments, and further files not listed here, need the same treatment. Once no caller remains, AppResources itself can probably be removed, but I should search the project for remaining users before deleting it. I also need to check that the com.alnenor.R package is reachable from each module that uses these fragments. If a fragment lives in a library module with its own R, importing the app's R would fail to compile or would create a wrong dependency direction.

Compilation is the main check, since a misspelled or missing resource name fails the build. Beyond that, a test or manual pass should confirm the key behavior. The preview screen should inflate its layout, show the title bar and the menu_video_preview menu, play the local video looping from the formatted URL, pause when confirm starts a clip, and resume on return only if it was playing before. Each converted screen should likewise show the same menu and views as before.